Virtual (manually added) steps in the step counter misbehave in two ways. A virtual step total saved on an earlier day is reloaded and keeps adding to the new day's count. Steps added before any sensor reading has set a baseline are not reflected in today's total. Separately, adding and removing step listeners while updates are being delivered is not coordinated. Virtual steps should count only for their own day and show up immediately, and listener changes should be reliable.

When virtualModel is loaded from MMKV under "virtual_step_count", it is only reset if decoding the JSON yields null. A model saved yesterday is therefore reused as-is, and its stepCount carries into today. I'll also reset when its today field doesn't match the current day, using TextUtils.equals so a null day in the stored model is handled. The add path currently always ends in updateStepCount with a delta. When stepCount is still 0L, meaning no sensor baseline yet, that delta probably has nothing to apply against, so the steps are lost. In that case I'll write the total directly through syncStepCount. The base is todayStepCount if day equals currentDay, otherwise 0, and I return early. The next sensor reading then sets its baseline with the virtual steps already included, so they shouldn't be counted twice. That interaction still needs a look in syncStepCount and in the sensor path.

addListener and removeListener are already synchronized on the manager. The notification code probably iterates listeners outside that lock, so I'll lock on the listeners collection itself in both methods. Whatever dispatch loop walks the collection also needs to lock on the same collection, and I still need to check that.

Tests should pin down three things. A stale-day stored model resets to 0. A virtual add with stepCount 0 raises today's total by exactly the step amount. A later sensor reading doesn't double-count those steps.